The main screen's code is hard to read and maintain. Its logging calls and some Firebase calls use short, unclear names such as o.a.a.f, o.a.a.c, remoteConfig.d() and task.s(), so nobody can tell what they do without digging. We want these replaced with the readable, named calls they stand for: Timber for logging, and the named Remote Config and Task APIs. Behaviour must stay the same. Debug logs should still appear in debug builds, and errors from the patient-portal library should still be logged.

In MainActivity, debug-level messages go through o.a.a.f, for example in onCreate and in both idle-timeout callbacks. The wpError in the onFailed handler goes through o.a.a.c with the exception and its message. The Remote Config block calls remoteConfig.d() and then checks task.s() in the completion listener before reading appUpdateVersionRecommended and appUpdateVersionMinimum. These names say nothing about intent. I read them as Timber.d, Timber.e, fetchAndActivate() and isSuccessful. The surrounding code supports this: the config settings are applied right before the call, and the listener branches on a success flag.

I am swapping each call for its readable equivalent and importing timber.log.Timber. I am not introducing a new logging wrapper, because the app already relies on Timber being planted in debug builds. The application class needs the same treatment, with an explicit Timber.plant(Timber.DebugTree()) and Timber.d. So does the push notification service, where a.f and remoteMessage.q() become Timber.d and messageId, and its stray import goes. The Koin androidLogger call in the application class also gets an explicit Level.ERROR, which reduces Koin's log output in debug builds. That is a small deliberate change, not a pure rename.

The main edge case is release builds. No tree is planted there, so these log calls stay silent, as they do now. The Remote Config listener must keep running on completion and read both keys only when the task succeeds. To verify, I will check that a debug build still logs onCreate and the idle-timeout messages. I will also check that a successful config fetch still drives the update-version check, and that a library failure logs its exception without showing anything to the user.